Every request that names a class by its simple name, or that looks up the method for a service id, walks the whole class path under the base package again. This repeats the same slow work on each call and makes those requests noticeably slower than they need to be. The class path does not change while the application runs, so one walk per run should be enough. Resolution must behave as it does today: a unique simple name resolves, a missing or ambiguous name fails with the same messages, and service ids map to the same methods.

Today two lookups each build a fresh `ClassPathScanningCandidateComponentProvider` through the private `scan` helper. Class resolution passes a `TypeFilter` that matches class names ending in "." plus the requested simple name. Service-method resolution passes one that matches classes with methods annotated `ServiceIdMapping`. To get matched classes returned, the helper overrides `isCandidateComponent` to accept everything. It then loads each candidate through `ClassUtils.forName`. So each call reads the metadata of every class under `BASE_PACKAGE`, only to keep a handful of them. That repeated read is the cost, and nothing about it varies between requests.

I want one walk that gathers everything both lookups need. It should fill a map from simple name to the list of fully qualified names, plus a list of the class names that carry `ServiceIdMapping` methods. The filter sees every class's metadata reader anyway, so it can record both facts and return false. Returning false means the provider never builds bean definitions, so the `isCandidateComponent` override and the `BeanDefinition` import can go. Nothing still uses the results of `findCandidateComponents`; the call only drives the filter. I keep names as strings rather than `Class` objects, so no class is loaded at scan time, and each lookup still loads only classes that match it. This keeps class loading as lazy as it is now.

I also considered caching per query: remember each simple name and the service-class list after its first scan. That still scans once per distinct name, which is exactly the repeated work I want gone. Scanning eagerly at startup would spend time even on runs that never resolve a simple name. So the cache is filled lazily on first use and kept in two new fields.

Concurrency matters because requests arrive on several threads. I make the filling method `synchronized`, build both collections into locals, and assign them to the fields only at the end. `serviceClassNames` is assigned before `classNames`, and the null check is on `classNames`, so a partly built state is never seen as done. The service lookup reads `serviceClassNames` directly after calling the synchronized method. Having taken the same lock, the thread sees the assigned value. If the scan throws, `classNames` stays null and the next request tries again.

Behaviour has to match. The old filter's `endsWith("." + name)` amounts to an exact match on everything after the last dot. Taking the substring after `lastIndexOf('.')` as the map key gives the same key, and nested classes keep their `$` form either way. Names containing a dot still bypass the cache and go straight to `ClassUtils.forName`. An absent key yields an empty list, so the "No class" message is unchanged. Several entries under one key still produce "More than one class". The service lookup still returns the first method whose mapping value equals the id. It now iterates classes in scan order; I believe that matches the provider's old candidate order, but it is worth a look if two classes could ever declare the same id.

A test should resolve a unique simple name and get the right class, and resolve it again with the same result. It should check that an unknown name and a duplicated name fail with their messages. It should map a known service id to its method, and an unknown id or one containing a dot to null. If practical, it should also show that a second lookup does not rescan, for instance by counting filter calls.